The guest wall post list flips a post's like state and like count in two places: once when the user taps like, and again to undo the tap when the server request fails. Each place carries its own copy of the same flip-and-count logic, including the rule that the count never drops below zero. These copies can drift apart. The undo must always be the exact reverse of the tap, and the reason for the undo should be clear to anyone reading it.

Right now the like click handler in the view holder reads the bound DisplayGuestPostBean, parses total_like, and branches on like being "1". If the post is liked, it sets like to "0" and decrements the count, clamped at 0 with Math.max. Otherwise it sets like to "1" and increments. After that it calls notifyItemChanged and starts postLike. Further down, the failure path walks data looking for the matching post_id and runs a character-for-character copy of that branch before notifying that row. Since the rollback is meant to be the inverse of the optimistic update, two copies are a maintenance hazard. If someone edits the clamping or the string values in one place only, the rollback will stop restoring the original state.

I'll move the branch into one private static helper on the adapter. It only touches the bean's fields, so it needs no adapter state. Both call sites will use it, and each keeps its own notifyItemChanged and, in the click case, the postLike call. I'll put a short comment at the rollback site saying the server did not answer, so the reversal is read as intentional. Behaviour stays the same. One edge case remains: the clamp at zero means a like count already at 0 that the user unlikes cannot be restored exactly by the rollback. That was already true before, and I'm not changing it here.

A test should check that toggling twice returns like and total_like to their starting values for a nonzero count, and that unliking at a count of 0 gives "0".